DialogInviteBinding inflates its layout and looks up each child view by bare integer literals. Nothing in the source says which layout or which views those numbers mean. Reading or reviewing the binding means guessing, and if resource ids are ever assigned differently the class quietly points at the wrong things or fails to find its views. I want the binding to refer to its layout and to each of its five child views by their resource names, the same way the other binding classes are being updated. Lookup order, the types it checks, and how a missing view is reported should all stay as they are.

Right now inflate passes a raw number to inflater.inflate. bind walks a nested chain of ViewBindings.findChildViewById calls, also keyed by raw numbers: a FrameLayout, two ImageViews, a RecyclerView and an AppTextView. Before each lookup it stores the number in the local id, so a missing view can be reported by that id. The fix is to import com.seltafen.xiaoyin.R and swap each literal for its named constant. The layout becomes R.layout.dialog_invite_share. The views become R.id.frame_one2, R.id.left_icon, R.id.image_two, R.id.recycler_view and R.id.text_one5. The same work is happening in LinearImageBinding, PanelBinding and HomePageBinding2, and some names are shared. left_icon and image_two also appear in LinearImageBinding, which fits the literal values those replace.

I use the constants and not a runtime getIdentifier lookup by string. getIdentifier would be slower and would hide typos until run time. With the R fields, the compiler fails if a name is wrong. In each step I write the constant twice, once into id and once into the lookup, exactly as the code already pairs them. That keeps the reported id and the searched id identical. A single mismatch would make the error message name the wrong view.

Nothing else about the behaviour should change. Inflate still passes false to inflater.inflate, and the root is added afterwards only when attachToParent is true. The nested null checks run in the same order, so the first missing view is still the one reported. The final cast still requires the root to be a LinearLayout. I still need to check that every chosen R name resolves to the same value the literal had. frame_one2 and text_one5 are unusual names and deserve a closer look. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one child and check that the error names that view.